The leaderboard screen loads its web page over plain HTTP. Newer Android versions block cleartext traffic by default, so the page can fail to load. The leaderboard should load over HTTPS, keeping the free-version flag and the display-height parameter the same.

Today the Leaders activity builds its URL from the `http` scheme, the `f` flag for the free version, and `h` for the display height, then calls `wv.loadUrl` on the WebView. The test for the free version pins that exact string, so it expects `http://` along with the height read from the default display. Platforms that refuse cleartext requests probably leave the page blank.

I will switch the scheme to HTTPS in the one place the URL is built. I'm not adding an exception to the network security config, because that would keep the traffic unencrypted. The query parameters stay the same, so whatever the server does with `f` and `h` is unaffected. The test's expected URL needs the same scheme change so it still fixes the full URL, parameters included. The check on the 70-pixel top margin left for the ad stays as it is. I still need to confirm the host actually serves the page over TLS.